When a chat extra carries no target user, sending an image or voice message should do nothing: nothing is handed to the messaging layer and no error is reported. Right now every extra is given an empty target by default, so a message with no recipient still looks sendable.

Today RoomUserChatExtra sets targetUserObj to a freshly built TargetUserObj by default. Send code therefore can't tell "no recipient chosen" apart from a real but empty target, and a picture or voice send built from a bare extra probably goes through RongCloudManager with a blank target id. I'm making targetUserObj nullable with a default of null so that a missing target is explicit. I'm not adding a check on some empty field inside TargetUserObj, because that would mean guessing which field marks "empty". The send path in SendMessageUtils, for both sendPicMessage and the voice route, then needs to return early when the target is null. That return should fire neither the success callback nor the error callback. Every other caller that reads targetUserObj will also need a null-safe read, and I still have to track those down.

In SendMediaMessageTest I'll add a case that connects and calls sendPicMessage with a default RoomUserChatExtra. After idling the main looper, it asserts that sends.sent and sends.errors are both empty. That pins down the silent no-op. I'll also update the class doc comment to note that nothing is sent without a target.